When a user switches from one adda (Lakeview) to another (Palm Grove) on the main screen, the home screen shows the new flat's dues but can still show the old adda's community posts. After a switch, the home should show only content for the chosen adda.

The MainScreenTest switch scenario already checks three things. The switchAdda request carries apt_id 102. The home shows "₹ 800.00 due for P-11". UserDataHelper.getCurrentFlatName() reports P-11. Nothing checks what happens to content loaded for the previous adda. Lakeview's community posts, such as "Water tank cleaning", can probably survive the switch because the feed or its cache is not cleared or refetched when the adda changes. I still need to find where the main screen keeps those posts and where it reacts to the switch. That is where stale data should be dropped and reloaded for the new apt_id. Clearing per-adda state is more reliable than relying on an overwrite, because Palm Grove may have no posts at all, and then nothing would replace the old list.

The test should pin this down. It waits until the Palm Grove dues text appears, so the switch has finished rendering. Then it asserts that "Water tank cleaning" is not among Screens.texts(main). That needs assertFalse imported. Checking after the await avoids a false pass from reading the screen before it updates.